The home query tests still press buttons by calling performClick on views looked up by resource id, such as the filter link, the filter screen's query button and the marketing screen's button. That skips whether the control is actually visible, enabled and labelled as a user would see it. These tests should instead press controls by the text a user taps, like the rest of the suite, so they prove that real taps reach the next screen.

Right now the filter flow in HomeQueriesTest calls findViewById(R.id.tv_tofilter).performClick(), then R.id.btn_toquery on ActivateQueryFilterAct. The marketing test fetches R.id.tv_market, asserts it is VISIBLE, and clicks it. performClick fires the listener no matter what, so the screen could disable or break that control and the test would still pass. The same switch is going in across the other test classes, in logins, filters and dev screens, so this file should match. Here I'll use the inherited tap helper on the window's decor view with the labels "筛选", "查询" and "完成情况", as HomeSalaryTest does.

With tap finding the control by its label, the explicit VISIBLE assertion on the marketing button no longer adds anything, so I'm dropping it. I'm keeping the rest of each test as it is: the "总数: 12台" wait, the 1500 ms idle so the refresh spinner is gone, the RESULT_OK check, and the MonthlySalaryAct assertion. Those assertions are what the tests still have to hold to. One thing to confirm is that each label appears only once on its screen. "查询" especially could match a title as well as the button.